The primary-number picker gets its content in three different ways. On the dashboard, the presenter builds the list from the subscriptions it loaded earlier, using a title read from the fragment. If nothing has loaded yet, tapping the picker does nothing. The crew (services) tab builds its own list from the raw subscription API. The profile screen uses GetSubscriptionsUseCase. The picker should look and behave the same everywhere, show current data when it opens, and report an error instead of silently ignoring the tap. Load failures should appear through the screen's normal error handling.

Today `injectDashboard` reads `dashboard_subscription_picker_title` from the fragment and hands that string to `DashboardPresenter`. When `ShowSubscriptionPickerClickedEvent` arrives, the presenter calls `pickerContent(pickerTitle, subscriptions)` on whatever it cached last. Because that runs inside `subscriptions?.let`, a tap before the first successful load is dropped with no feedback, and a later tap shows a list that may be stale. The crew tab passes `SubscriptionApi`, `MgmDashboardTexts` (which has its own `getPickerTitle`), an `AmountFormatter` and a `Locale` into `GetMgmDashboardContentUseCase`, so it builds yet another copy of the picker. The profile screen already goes through `GetSubscriptionsUseCase`, but it also feeds that use case the title string from the fragment.

The cause is that picker content is assembled next to each screen instead of in one place. `GetSubscriptionsUseCase` is already the natural owner, so I make it the single source. The presenter then gets the use case in place of `pickerTitle`. On a picker click it runs `getSubscriptions.getSubscriptions()` through the existing `run(rxSingle { … })` helper. On `Either.Success` it sends `NavigateToSubscriptionPickerEvent`, and on `Either.Failure` it sends `ErrorEvent`. The cached `subscriptions` field stops gating the picker, so the private `pickerContent` overload and its imports can go.

I could keep the cached list and only fall back to a fetch when it is null. That would still leave two ways of building the same content and the stale-list problem. Fetching every time costs one extra request per tap, which seems acceptable for a picker.

The use case's constructor changes from taking the title string to taking a `Clock`. In all three injection sites I pass `java.time.Clock.systemDefaultZone()`, probably because the mapping now needs the current time. I keep `SubscriptionItemMapper(null, amountFormatter)` and `MiscUtils(11)` as the profile site already wires them. What the 11 means is unclear, so I leave it alone.

`MessageNotificationMapper` now needs a `MiscUtils(11)` in both the dashboard mapper and the crew content, so both sites need updating. On the crew tab, `GetMgmDashboardContentUseCase` is reshaped:
- It takes a crew repository built from the crew API and `MgmDashboardTexts`, which now implements the framework's action texts and no longer supplies a picker title.
- It takes the app's API credentials, `GetSubscriptionsUseCase`, a section mapper, a small holder for the texts, the amount formatter and a reward formatter (with its locale), and the app config.
- It drops the direct `ActionMapper`, `AmountFormatter` and `Locale` parameters.

I pull `texts` and `amountFormatter` into locals so they are built once and shared, and I update the doc comments to match.

Edge cases:
- If the picker fetch fails, the user now sees an error where before there was silence.
- If the user taps twice quickly, two requests run, and each result sends its own event. The picker may therefore open twice; that is worth checking against how the navigator handles repeated navigation.
- The crew use case converts `GetSubscriptionsUseCase`'s result with `toArrow()` and binds the subscription result first, so when both fetches fail the subscription error wins.

Tests should pin down the following:
- A picker click with no prior load still calls the use case and emits `NavigateToSubscriptionPickerEvent` carrying exactly the use case's value.
- A failure emits `ErrorEvent` with the mapped error and no navigation event.
- For the crew content, a subscription failure is returned when both sides fail.
- The picker content on the crew tab and the profile screen is identical for the same subscriptions.